In the permission view screen, the code that groups category items by group type and builds one expandable header per group uses terse, unclear local names such as `lc`, `lh` and `obj`. That makes the grouping loop hard to follow and review. Rename these locals so the code reads as what it handles, with no change in behavior.

Right now the method puts each `CategoryItem` into `listLinkedHashMap`, keyed by its group type. When a key is new, it starts a list named `lc`. It then takes the key set as `lh` and loops over it with `obj`. For each key it reads the first item's category image, builds a `BaseExpandableSortingSpoilerItem` whose id is "BaseExpandableSpoilerItem" plus the running index, sets the title and image, calls `setData`, and adds the header to `items`. The logic is fine. The names just hide that `obj` is a group type and `lh` is the set of group types. I'll rename them to `groupItems`, `groupTypes` and `groupType`. The loop variable now uses the same name as the `groupType` used when filling the map. That should be fine, since the earlier one is probably scoped to the first loop, but I need to confirm it doesn't clash in the enclosing scope.

A bigger restructuring, such as `computeIfAbsent` or iterating `entrySet()`, would cut down the repeated `get(groupType)` calls. I'm leaving that out to keep this a rename only. The related files get the same treatment: `ggg`, `cons`, `catCatTitle` and `leaTitle` become clearer names. No test needs to change. The existing behavior to keep is header ids "BaseExpandableSpoilerItem0", "BaseExpandableSpoilerItem1" and so on, in insertion order, each using its group's first image.